Screens that read intent extras through BundleKeyConfig.get, or take a loaded model back from startGettingModelDone, have to cast every result by hand, such as (Long), (Integer), (EnumActivityTag), (Goods) or (PurchaseOrder). These casts repeat across many activities and clutter onCreate and onActivityResult. They also vary in style: some use (long) and others use (Long). I want these helpers to hand back the type the caller assigns to, so that call sites need no casts. Runtime behaviour must stay the same, including which extras are required.

Today BundleKeyConfig.get and startGettingModelDone appear to return a plain Object, so each caller casts. In this list activity, that covers activityTag, purchaseOrderID, the loaded purchaseOrder, and the goods and position read back in onActivityResult. The quote passed to the next screen gets the same treatment with (PurchaseOrderQuote)data. The cleanest fix is probably to give both helpers a type parameter inferred from the assignment target. The compiler then inserts the checked cast where each value is assigned. Adding typed wrapper methods per key would multiply the API for no gain. Keeping Object and leaving the casts would leave the noise in place.

The semantics have to hold. A null position still fails when it is unboxed into int, and a null purchaseOrderID still fails when it is unboxed into long. The comments that warn about this stay true, though the Quote list comment should say "unboxing" rather than "casting". A wrong runtime type still produces a ClassCastException at the assignment. For the quote passed to putExtra, I need to check which overload the compiler now resolves. It must remain the Serializable or Parcelable one, which depends on how data is declared in that callback.

The same cleanup applies to every caller: the delivery order, track order, purchase order detail and list activities, and probably others. Each of those call sites has to compile against the new signature. A test should confirm that a Long ID, an enum tag, a Goods object and an Integer position still round-trip through a Bundle unchanged, and that a missing position still throws rather than silently becoming 0.